When an XML file download fails because of a malformed URL or because the file is not found, the download thread only logs the failure. It then reports the file as complete, so the updater goes on as if the file had arrived and the user never hears of the error. A failed file should be reported as failed and not as done.

Today the thread's run method catches three kinds of exception. The general Exception branch logs, sends ARCTURUSXMLFILEDOWNLOADWORKER_ERROR to the listener with the file name, and returns. The MalformedURLException and FileNotFoundException branches only log and fall through. After the try block the thread sends ARCTURUSXMLFILEDOWNLOADWORKER_COMPLETE, so these two failures are reported to the listener as successes. The comment there says COMPLETE goes out on every path except the error one, and that is not true for these two branches.

I will make both branches act like the general one: send the ERROR event with the file name, then return, so each file is reported once, either as error or as complete, and never as both. I prefer this to dropping the specific catches, because it keeps their own log text. The comment changes to say "ERROR ones". A test should point a file at a URL that answers not-found, expect the user to hear update_error, and confirm that no COMPLETE event follows for that file.